Initialization in InitUtil hands its network result and ROM-info result to helper callback classes with unclear names (InitUtil$1, InitUtil$2). Nobody can tell from this file what happens when init fails, how often it retries, or what a successful response saves. The wanted outcome is that the whole init flow is readable and maintainable in this one file: the ROM-info step leading into init, failure handling with bounded retries and user-facing errors, and the success path that stores the server settings and reports back to the caller. Behaviour for SDK users should stay as expected.

Today startInit builds an InitUtil$2 from context, callback and handler and passes it to startInitTask as the NetCallBack. requestRomInfo passes an InitUtil$1 to RomInfoTask. Both names are unclear and give no hint of what they do. Because the logic sits in those separately named classes, the retry policy and the success handling cannot be reviewed next to the static helpers they call: initTouTiao, saveHeartbeatCycle, checkVersion and the rest.

My plan is to declare the two callbacks as private static nested classes inside InitUtil with descriptive names, plus a small Runnable for the delayed retry. RomInfoReady implements RomInfoCallBack and, in onSuccess, simply calls startInit with the name it receives as pn. InitNetCallBack implements NetCallBack and holds context, callback and handler. I prefer named nested classes to anonymous ones written inline in startInit. The retry Runnable has to reach the callback's context, handler and callback, and a named class with final fields makes that explicit. It also keeps startInit down to two lines. Stack traces will show meaningful names too. Everything they touch (retryCount, MAX_RETRY_COUNT, sdkInit and the save helpers) is static in InitUtil, so static nested classes can reach them without an outer instance.

The failure path in onNetFail first marks init as not done via PreferencesUtil.saveInitedStatus(false, ...). If resp is null and BaseSdkConstants.lastError is set, it does not retry. It resets retryCount, dismisses the LoadingDialog if it is showing, calls NameValue.showError with a null response, and reports onInitFail(""). Otherwise it increments retryCount. Once the count is at least MAX_RETRY_COUNT, it resets the count, dismisses the dialog, and passes resp.msg to onInitFail when present (or an empty string). It then shows the error with the response. Below the limit it posts a RetryInit to the handler after 1000 ms, which calls sdkInit again. With no handler the retry is silently skipped, and the caller gets no callback at all. That is worth watching.

The success path parses resp.data into a JSONObject. If parsing throws, I log and route through onNetFail(null), so a malformed body counts as a failure. If lastError happens to be null it counts toward the retry limit. If lastError is non-null it fails immediately. On a good parse, retryCount is reset, and the TouTiao, heartbeat, register-one and captcha settings are stored. checkVersion then decides whether a forced update is pending. The dialog is dismissed and dev-mode and anti-cheat flags are saved. onInitSuccess fires, with resp.msg or an empty string, only when no forced update is required and a callback exists. The call to NetResponse's fields needs the NetResponse import, and RomInfoCallBack needs importing as well.

Elsewhere, the InitUtil$1 and InitUtil$2 classes probably become dead once nothing references them. They should be removed so the two versions of this logic don't drift apart. I'll search the project for other references before deleting them.

Tests should pin down several points. A null response with lastError set yields exactly one onInitFail("") and no retry. Repeated non-null failures post retries until MAX_RETRY_COUNT is reached, then produce one onInitFail carrying resp.msg, and retryCount goes back to zero. A success in the middle of retries resets the counter. Unparseable data takes the failure path. A forced update from checkVersion suppresses onInitSuccess. A ROM-info success forwards its name into startInit as the package name argument.